The screen density lookup in PhoneInfoUtil branches on raw integers such as 120, 160, 213 and 640. Nobody can tell which Android density each number means without looking it up. The mapping should read as named platform densities, and the labels it returns must stay the same.

Right now the switch on densityDpi compares against bare numbers (120, 160, 213, 240, 320, 400, 480, 640) and assigns labels like "LDPI", "TVDPI" and "XXXHDPI" to W. The labels are fine. The numbers are the problem: a reader can't check that 213 really is the TV bucket or that 400 sits between XHDPI and XXHDPI without looking up the framework values. I want to swap each literal for its DisplayMetrics counterpart: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH.

These are compile-time int constants, so they stay legal as case labels. The values are the same, so behaviour shouldn't change. Densities outside the list still match no case, as before. I probably need a DisplayMetrics import if the file lacks one. I also need to check that the project's compile SDK defines DENSITY_400 and DENSITY_XXXHIGH. A test should feed each of the eight densities and confirm the same label comes back as before.